The game canvas names its fields misleadingly. "difficulty" actually holds the current stage, "effectTable" holds enemy shots, and "particleTable" holds bonus items. The test helper's play and hero-hit routines should use names that say what these fields are.

The Phone test helper reaches into the canvas by field name through reflection-style get, set and table calls. The canvas fields are being renamed to match their meaning: difficulty becomes stage, effectTable becomes shotTable, and particleTable becomes bonusTable. Once that happens, the old strings in Phone no longer match any field. play would then fail to set the starting stage, and hitHero would fail to find row 29 of the shot table. A string-keyed lookup gives no compile-time error, so these break only at run time and have to be updated by hand.

I only swap the name strings. The semantics stay the same: play still sets the stage between the two LEFT_SOFT presses, and hitHero still launches from shotTable row 29. Other callers use these same strings and need the same update. RulesTest's give and its "shot used up" wait, and JobsTest's stage wait, all do. I should search the tests for any remaining "difficulty", "effectTable" or "particleTable" strings. Passing the existing stage and shield tests is enough to confirm the names line up.